The registration category picker no longer fits the repository and base view-model API the rest of the registration flow now uses. Its view model calls old repository methods to read the categories and the current selection and to save the choice, and it reads state through an old accessor. The picker must work again with the current API without any change in behaviour. It still fails loudly if the categories were not loaded first. It still shows services and products, preselects the saved choice, and saves the chosen ids and names when the user taps save, before it signals. The new Compose screen must be able to drive it.

Today `CategoryListViewModel.markScreenReady` reads the category lists through `getCategoriesUseCase.repository.getCategories()`. It throws "Категории не загружены" on null, maps `services` and `products` through `RegistrationCategoryMapper`, and reads the preselected entries through `getSelectedCategoriesUseCase.repository.getSelectedCategories()`. On `OnBackClicked` it maps the selection to `RegistrationCategoryDTO(id, name)`, calls `saveSelectedCategories`, and emits `SIGNAL_SET_SELECT_CATEGORIES`. Every state read goes through `getViewState()`. These names no longer match what the repositories and the base class provide. The view model now has to read `viewState` as a property. The repositories expose `getBaseCategories()`, `getRegistrationCategories()` and a setter, `setSelectedCategories`, which probably takes an `ArrayList` and not just any `List`.

I keep the logic exactly as it is and only swap the calls. The null check with `?: error(...)` stays, because the base-categories getter is probably still nullable. The save still runs before the signal, so whoever handles the signal reads the new selection. I wrap the mapped DTOs in `ArrayList(...)` and don't change the setter's parameter type, because other callers of that repository probably depend on it. Search keeps filtering the full `categories` list. A click still toggles by `CategoryVO` equality, so an equal but different instance is removed.

Some other code has to follow. `CategoryListAction` becomes public so that the new `CategoryListScreen` composable can send `OnRetryClicked`, `OnSearchChanged`, `OnCategoryClicked` and `OnBackClicked`. `RegistrationViewState.copyWithCompanyData` now takes `CategoryVO` entries for `productCategories` in place of strings. I still need to check that the signal's consumer reads the selection through the matching getter. Tests should pin down five things:
- a missing base-categories value throws;
- the list is services followed by products, with the saved selection mapped as selected;
- toggling removes an equal entry;
- back saves the id/name DTOs before the signal is emitted;
- retry closes without saving.